The four equalizer pages (output, mixer, EQ and knob) are built on an unclear base class, e.i.a.m_2. They override its single-letter methods such as L, g and w instead of the standard Android Fragment API. MainActivity also types its page array and loop variable against that class. I want the pages and MainActivity to use the platform fragment type and its normal lifecycle and accessor names. That makes the code readable and keeps it from depending on a type whose contract nobody knows.

Right now MainActivity keeps its tab pages in an m_2 array. OutputFragment, MixerFragment, EqualizerFragment and BandPageFragment all extend m_2 and build their views in an override called L, with the same inflater, container and bundle parameters as onCreateView. Each tab's click listener calls getFragmentManager().beginTransaction().replace(...) with a page. That is the platform android.app.FragmentManager, so the pages are probably meant to be plain android.app.Fragment already. I'm switching the base class to android.app.Fragment, renaming L to onCreateView, g() to getActivity() and w() to getResources(), and retyping the array and the loop local in MainActivity.

I'm not using a support or AndroidX fragment, because the activity extends Activity and calls getFragmentManager(). Mixing in another library would mean changing the activity base class too. Other single-letter calls in the fragments still need a look, and so do any other users of m_2. A test should pin down that tapping each tab puts the matching page into id_ly_page, with its view inflated through onCreateView. The first tab should still be shown at start through performClick.